On the flash-sale order detail screen, the list of purchased goods appears at the very bottom of the order block, after all its rows, when it should sit at the top of those rows. The group order detail screen has the same layout problem. Also, after a successful Alipay payment, the screen refreshes with the ordinary order detail rather than the flash-sale one, so the paid order is not reloaded correctly.

In `SkillOrderDetailActivity.initData` I build a RecyclerView for the goods and append it directly to `mBinding.layoutOrder`, so it lands after everything the layout already puts in that block. The rows appear to live in a nested container, probably the second child of `layoutOrder`; I still need to check that in the layout. Inserting the list at index 0 of that inner ViewGroup puts the goods above the rows, where they belong. Appending to the outer block with an index would not work, because the rows sit inside their own group. The cast to ViewGroup needs the import. `GroupOrderDetailActivity` builds the same list and gets the same fix. The test helper `goods()` in `LegacyGroupOrdersTest` currently takes the last child of the block, so it has to read child 0 of the inner rows group. A test should pin that the goods RecyclerView is the first child of that rows container.

The Alipay handler also has a bug. On result status "9000" it calls `viewModel.orderDetail(id)`, but this screen loads its data through `miaoshaOrderDetail`, and its observers probably listen to that response. So after payment the visible flash-sale order does not refresh. I switch the refresh to `miaoshaOrderDetail(id)` so that it matches the initial load in `initData`.